On the registration detail screen for my own booking, the fee breakdown is wrong: a fee can show up more than once. The fees (registration fee, consultation fee) should each be listed exactly once with their amount, so patients see the true cost before paying.

The Robolectric test walks the path a patient takes: user tab, then my registrations, then the booking for the date's morning slot. It opens UserRegisterDetailActivity and waits until the llv_detail rows contain the department name. It then checks that the submit button reads "取消挂号". Nothing checks the fee rows, so a fee label repeated in that list goes unnoticed. The cause is probably in how the detail activity or its adapter fills llv_detail. Most likely rows get appended again when data reloads, or the fee items come from a source that already includes them. I still need to look at the activity code to confirm which it is and fix it there.

For the test, I want to pin down both content and uniqueness. The joined row text should contain "挂号费 1元 诊疗费 4元 " in that order. The first and last index of "挂号费" should match, so the label appears only once. Checking only that the text is present would still pass with duplicates. I read the rows after the existing await so loading has finished. I pass the row text as the assertion message so a failure shows what was rendered.